The weather database queries (forecast rows, current weather data and alert rows) look up cursor columns through a helper with an unclear name, d_2, that sits in the image-loading library's package. Anyone reading the data layer cannot tell what the call does without digging, and the storage code ends up tied to an unrelated library. These lookups should go through Room's own cursor utilities so the code reads plainly. Behaviour must not change: the same columns are read, only the first row is mapped, and a missing column still fails loudly.

Each query branch in WeatherQueryCallable follows the same pattern. It runs DBUtil.query against weatherRepository.database and resolves every column index by name through d_2.o. It then calls moveToFirst and fills a ForecastRow, WeatherData or AlertsRow from that single row, checking isNull before each read. The forecast branches (case 6 and its default) look up query plus the four forecast blobs. The weather branches (case 0 and default) look up ten columns, from locationblob through locale. The alerts branches (case 3 and default) look up query and weather_alerts.

The trouble is d_2 itself. Its name says nothing, and it lives under com.bumptech.glide, yet it serves several unrelated purposes. Other code calls d_2.g for null checks and d_2.v and d_2.u for view binding. Here it answers a Room question. I want every call site pointed at the API it actually stands for, so that class no longer has a reason to exist. The local variables are already named iColumnIndexOrThrow, so the intended meaning is clear.

I could call cursor.getColumnIndexOrThrow directly on the Cursor. I prefer androidx.room.util.CursorUtil.getColumnIndexOrThrow for two reasons. It is the helper Room pairs with DBUtil.query, which this code already uses. As far as I recall, it also retries the lookup with a backtick-quoted name before it throws. That keeps this file consistent with the Room conventions used elsewhere. Writing a new local wrapper would only rename the mystery.

The risk is a change in semantics. Before swapping, I need to confirm that d_2.o throws when a column is absent and does not return -1. If it returned -1, the later isNull and getString calls would have been misbehaving silently, and throwing instead would be a visible change. The variable names suggest it throws, but I will check. Everything after the index lookup stays as it is: the isNull guards still yield null fields, only the first row is mapped, and extra rows are ignored, as the existing comment notes. The try blocks around each cursor are also left as they are.

The same replacement is needed outside this file. QueryCallable has its own d_2.o lookups for the location queries. Null checks in classes such as LoadData, MultiFetcher, ImageResource and SchemaHelper move to Glide's Preconditions.checkNotNull. The binding classes move to BindingAdapters helpers such as showIfNotBlank. In this file the import of com.bumptech.glide.d_2 gives way to androidx.room.util.CursorUtil. Room's util package is probably already available, since DBUtil is used, but I will confirm the module's dependencies.

A test should use an in-memory Room database. It should insert one row each into the forecast, weather and alerts tables and run each query branch. Then it should assert that every field comes back, including null blobs that stay null. It should also cover an empty table, where no row object is produced, and a table with two matching rows, where only the first is mapped. Finally, a query whose projection lacks one of the named columns should still throw rather than read the wrong index. That last case guards the semantic check above.